The generated view-binding classes, including the cross-selling row, find their child views through a helper whose name (`b.a`) is unclear and says nothing about what it does. That makes the bindings hard to read and tied to an odd entry point. The bindings should use the library's public, clearly named child-view lookup everywhere, with binding behaviour unchanged.

Today `CrossSellingBinding.bind` looks up the actionable container, the icon, the secondary icon and the title in turn with `androidx.viewbinding.b.a(id, rootView)`. Each result is cast to its widget type and null-checked before the next lookup, and the root cast comes only after every child is found. I want every such call to use `androidx.viewbinding.ViewBindings.findChildViewById` instead. The rest of the method stays as it is: the nesting order, the casts, the null checks and the late root cast. The same swap is needed in the other binding classes (header account, bank item, the two Google sign-in bindings, title size section, secondary message, and probably more). Where a file imports `androidx.viewbinding.b` and calls `b.a` directly, the import has to change as well.

The trap is argument order. The old helper takes `(id, rootView)` and the new method takes `(rootView, id)`. A careless replace would pass the id as the view and fail to compile, so I'll rewrite each call rather than rename it. I expect the new lookup to also return null when a child is missing, so the missing-view path should behave as before, but I still need to check that. Tests should check three things: binding a complete layout succeeds, a missing child still reports that child's id through the missing-view error, and a wrong-typed root still throws ClassCastException only once all children are found.